When an address request fails on the edit-address screen, the user sees nothing, because the error is silently swallowed. Requests also keep running after the screen is closed. Failures should be shown to the user, and in-flight requests should be tied to the presenter's lifecycle. The same applies to the after-sale refund presenters.

EditAddressPresenter makes three observer subscriptions, and in each of them _onError and _onSubscribe are empty bodies. A failed request therefore gives the view no feedback. The Disposable handed to _onSubscribe is thrown away, so nothing can cancel the request when the presenter is torn down. That risks callbacks reaching a view that is already gone. The presenter already has mView and mRxManage, so the fix is to forward the message to mView.showErrorTip and register the disposable with mRxManage.add.

I prefer this over handling errors inside the observer base class. The presenters own the view and the RxManager, and they should decide what to show. I apply the same two-line fix to ShopOrderAfterPresenter and ShopOrderAfterOnlyRefundSubmitPresenter for consistency. mRxManage probably clears its disposables when the presenter detaches, but I still need to check that. A test should confirm that a failing call invokes showErrorTip with the message, and that each subscription is added to mRxManage.